The saved-card view state uses parameter names that are vague or out of step with the rest of the basket and checkout view states, for example a generic text colour that really tints only the expiry. The names should say what each value actually drives, so the UI code is easier to read and maintain.

FetchCardsReducer builds a saved-card view state from each saved card. It sets a colour to the error colour when the card is expired and to the body text colour otherwise, and it attaches a delete intention built from the card's paymentMethodId. The parameter for that colour is called textColour, but the value only tints the expiry line, so the name misleads anyone reading the UI code. The parameter deleteCardIntention is also wordier than it needs to be, since the state already describes a card. The same kind of renaming is happening in BasketMapper, the AddV2Membership preview and EditSelectedLineItemVariantReducer, so this is one part of a wider naming cleanup.

I will rename the two arguments to expiryColour and deleteIntention. The logic stays the same: the expired check, the colour values and the DeleteCard intention do not change. The view-state class and every other place that constructs it or reads those fields probably need the same rename, and previews and tests still need a look. This is a pure rename, so the existing tests should keep asserting the error colour for expired cards and the right payment method id on the delete intention.